MsgObj lets callers read a request's keyword but not change it. There is also no easy way to get an independent duplicate of a FileObj. Callers need both, so that they can adjust a search keyword and reuse file entries without aliasing shared objects.

MsgObj exposes getKeyword but has no matching setter, so anything that wants to reuse or adjust a request's keyword cannot. I add a plain setKeyword next to the getter, in the style of the other accessors. For FileObj, the only ways to build one today are the field-by-field constructor and the Parcel constructor. Copying by hand through the first would mean listing every field, and that list would go stale as soon as FileObj grows.

Instead I route a static copy through the parcel form that already exists. I write src with writeToParcel, rewind the position to 0, and construct a new FileObj from that parcel. The copy then stays in step with whatever writeToParcel and FileObj(Parcel) serialize. The catch is that any field not written to the parcel is lost in the copy, so the two methods probably still need a check that they agree. Nested parcelables come out as new instances rather than shared references, which is what I want. I recycle the parcel in a finally block so it is returned even if the read throws. A test should confirm that every field matches after the copy, that the result is a distinct object, and that changing the copy leaves src untouched.